City search in the CitySearchView only ever looks at cities already stored locally. A city that has never been saved cannot be found, however the user spells it. The search should first fetch matching cities from the geo API and store them, then show the stored matches. That way new cities appear in results.

Today the run method trims-checks the view's cityQuery, marks the adapter as searching, and immediately starts an async BelsatroRealmHelper transaction. The transaction filters stored BelsatroCityLocationData by name, case-insensitively, and hands the list to an ActionDispatcher with kind 0. No code path ever adds new cities, so the search can only see what is already in Realm. I want a network step in front of that. I'll build a request for the trimmed query and run the existing local transaction from its resultListener. Saving the cities the API returns probably belongs in the request itself, so the stored-lookup logic stays unchanged.

The listener runs the transaction whatever the success flag says. If the network call fails, the user still gets the locally stored matches instead of a spinner that never stops. The request gets the trimmed query, but the dispatcher still receives the raw query, as it did before. The geo request class needs creating, and I should check on which thread its listener fires. A test should cover three things: a city the API returns but Realm lacks shows up in the results, a failed request still yields local results, and an empty query triggers no request.